Several shared static fields in Merrick have names that contradict their use. userName holds the name of the exercise record store, settings holds the chart canvas, sessionInfo holds the main menu, and language holds the selected grid curve. Anyone reading the code is misled. The fields should get names that say what they hold, with no change in behaviour.

In SaveForm, saving opens the record store named by Merrick.userName and may delete the last record before adding a new one. Afterwards it builds a ChartCanvas, stores it in Merrick.settings and shows it. Neither name fits. userName is assigned "whatever" by MainMenu2 and a store name by RecordStoreList, so it is really the name of the exercise store. settings is just the chart screen. The same confusion runs through sessionInfo, which holds the main menu; language, which ChartCanvas compares against the grid-curve strings; and retryLimit, which is really the record marker byte. I'm renaming the fields rather than adding accessors or wrappers. The values, types and store names stay exactly the same, so the record stores already on the device still open as before.

In this file I only need to switch to exerciseStoreName and chart. Every other reference has to move as well: CredentialsForm, ChartCanvas, MainMenu, MainMenu2, RecordStoreList and the tests. Any stale reference breaks the build, so the compiler should catch whatever I miss. The existing tests should pass once their field names are updated. ExercisesTest already sets the store name before building a ChartCanvas, and chartGridAndZoomLimits checks the grid series, which now reads gridCurve.